The edit-kid details screen no longer builds against the rest of the app. Dependency injection now goes through a per-screen method on the app component, and the edit-kid view model, the Kid role-label helper, the activity callback and the analytics service have all been renamed. Other screens have moved to the Toasty library for toasts. This fragment still uses the old names and an unclearly named toast helper. It should be brought in line so the project compiles and the screen keeps working. Entering age, name and colour, validation messages, submitting and analytics tracking should all behave as they do today.

Today the fragment injects itself through `App.appComponent().inject(this)`. It reads and writes `viewModel.selectedColor`, calls `viewModel.isComplete()` and `viewModel.hasPendingSetup()`, and picks the validation string from `viewModel.errorField`. It reports screens through `tracker`, finishes via `onEditKidComplete()` on the `EditKidCallback` activity, and shows errors with `b.d(...)` from an import whose name, `b.a.a.b`, is unclear. Views are looked up with `requireView()`. It also calls `showBottomProgressBar(false)` at the start of `onActivityCreated`. Apart from `requireView()`, every one of these touches an API that has moved, so the file no longer compiles.

The cause is a project-wide rename. The neighbouring activities now inject through `App.COMPONENT.injectXxx(this)` and show toasts with `es.dmoral.toasty.Toasty`, so this fragment should follow the same pattern. Here that means `App.COMPONENT.injectEditKidFragment(this)`, `Kid.getKidRoleLabel` called directly rather than through `Kid.FACTORY`, and `viewModel.color`. It also means `isComplete` and `isFirstKid` as properties, `missingField`, `analyticsService.trackScreen` and `saveKid()` on the callback. For errors I use `Toasty.error(activity!!, ...)`. I'm dropping the `showBottomProgressBar(false)` call. I still need to confirm nothing on this screen depends on it to hide a progress bar left over from an earlier step.

I could keep `requireView()` and only fix the renamed members. Instead I switch the lookups to `view!!.findViewById<T>(...)!!` with explicit type arguments. This matches the explicit null-assertion style the rest of the migrated code seems to expect, and it works whether or not `findViewById` is seen as nullable. The same reasoning applies to `backgroundTintList!!` and the `!!` on the toolbar lookup. I keep the behaviour otherwise the same. The colour list still holds six `ImageView`s, the age list still holds nine `ChildAgeView`s, and the submit button's alpha is still 1.0f when the form is complete and 0.5f when it is not. The stale comment mentioning `viewModel.selectedColor` becomes `viewModel.color` so it stays accurate.

The fail-fast paths stay in place. A missing gender still throws, both through `viewModel.gender!!` in the age hint and through the explicit `IllegalStateException("gender was not set")` for the avatar. A null mode still throws "mode was not set". Colour matching still compares each button tint's default colour against the stored int. That means a button without a tint now fails on `backgroundTintList!!` rather than on a platform nullability check. In `selectAgeButton`, the `!!` moves onto the result of the lookup, so an id with no matching view throws there.

For analytics, `isFirstKid` takes the place `hasPendingSetup()` had in both branches. In ADD_KID mode, true selects `ADD_KID_20_ENTER_DETAILS` and false selects `ONBOARDING_170_ADD_KID_ENTER_DETAILS`. In `logEventOnce`, a true value suppresses the event. I should check that the new property means what the old method did. If it does not, the screen events swap silently.

A test should check several things. The validation toast text should match `missingField` for AGE, NAME and COLOR. The submit alpha should toggle between 0.5f and 1.0f. A previously chosen colour should come back with the check mark and tint the submit button. Submitting a complete form should call `saveKid()`. Each mode should send the expected screen event, and `logEventOnce` should send each event only once per fragment instance.